The extended 4x1 weather widget still builds its text and icons through its own set of static formatting calls: one for temperatures, one for icons, one for wind and one for dates. The other widgets in the family are moving to a single shared set of helpers, and leaving this one on the old calls means two paths to keep in step. This widget should produce its city, icon, current and feels-like temperatures, wind, day labels and min/max values through the same shared formatting as the 4x1w, 4x2 and 4x3 widgets. What it shows, including the "no city" state, should stay the same.

Today the update path in WeatherWidget4x1ext takes the first CurrentWeather from wList and formats it with static helpers. TemperatureFormatter.getTemperatures returns a CurrentTemps with temp, feelingTemp, minTemp and maxTemp. WeatherIconFactory.getIconUri builds the icon URI. WindFormatter.getWindParts returns a two-element array of value and unit, and WindFormatter.getWindDirectionName names the direction. ForecastDetails.formatDate("EE", …) gives the short weekday for entries 1 to 3. showNoCity also calls WeatherIconFactory.getIconUri with "na" and a null location.

The reason for the work is consistency, not a visible bug. WeatherWidget4x1w, WeatherWidget4x2 and WeatherWidget4x3 are all being moved onto helper instances that the widget reaches without a class prefix: timeHelper.getIconUri, clockHelper.toTemperatureInfo, and in 4x1w settingsHelper.formatWithPattern. They probably live on the shared WeatherWidgetProvider base, though I still need to check where they are declared and how they are set up. If 4x1ext stays on the old static calls, changes in one path will not reach the other. So I am changing the calls in this file to match its siblings rather than adding adapters around the old statics. Wrapping the old calls would keep both paths alive, which is the thing to avoid.

The temperature object changes shape. The new TemperatureInfo exposes current, feelsLike, low and high, so temp becomes current, feelingTemp becomes feelsLike, minTemp becomes low and maxTemp becomes high. I write the type with its full name, pro.caltalio.weather.helpers.TemperatureFormatter.TemperatureInfo. This file probably still imports another TemperatureFormatter, and the full name keeps the two from being confused. That the temperature conversion sits on something called clockHelper is unclear from the name alone. I follow the siblings and do not try to explain it. For wind, conditionsHelper.getWindSpeedWithUnits has to keep the same contract as before: element 0 is the value and element 1 is the unit. The span arithmetic uses windUnitString.length() to shrink the unit with RelativeSizeSpan(0.7f), so a different order or length would size the wrong characters. Direction names come from conditionsHelper.translateWindDirection.

For the day labels I call settingsHelper.formatWithPattern("EE", …) on wList entries 1 to 3, as 4x1w does. The value handed in is getPrecipitationChance() rather than getDate(). That choice needs a careful look, because the result has to be a weekday name. The pressure and humidity spans are untouched. The layout logic is also untouched: the three text views, and hiding their icons in three-day mode. The code still reads wList.get(1) through wList.get(3) with no length check, so a list shorter than four entries throws exactly as it does now.

Edge cases in the new helpers: getIconUri must accept a null location, since showNoCity passes null with ForecastType.DAYLY. It also has to accept the CURRENT type with the f argument used in the normal path. toTemperatureInfo must give low and high for forecast entries, not only for the current one. The imports for WeatherIconFactory, WindFormatter and the old TemperatureFormatter probably become unused once nothing here refers to them. Any other widgets not yet moved over still need the same treatment.

A test should build a known CurrentWeather list and check the outputs. widget_temp and widget_feels_like should show the current and feels-like values with "°". The three min/max strings should match low and high for entries 1 to 3. The wind string should be direction, a comma and a space, then value and unit, with the 0.7 span covering the unit. The day labels for entries 1 to 3 should come out as short weekday names. The no-city path should still set the "na" icon and the weather_no_city text.